The composable lambdas and callbacks that hold a coroutine scope type it as the project's own LaunchScope. That scope should instead be the standard kotlinx CoroutineScope, so that the screens' scopes can be passed straight through without wrapping or casting to a local type. The handling of track items, navigation and context should stay exactly as it is.

ComposeLambda5 has two places that use LaunchScope. Its kind 0 constructor takes holderChar as a LaunchScope, and the invoke path casts the fourth stored slot back to LaunchScope before handing it on. The stored slots are Objects, so the type only shows at these boundaries. The same LaunchScope typing runs through ContextActionTask, ScreenSetupEffect, LaunchContinuation, DiscoverContentRenderer and ComposableLambda5. Those also need to change, or callers holding a real CoroutineScope will not compile against them. I will also need to check whether anything still depends on LaunchScope before dropping it.

I am keeping this a type swap. I import kotlinx.coroutines.CoroutineScope, change the parameter, and change the matching cast. I don't want an adapter around LaunchScope, because that keeps a second scope type alive. The ordering of the slots, and the forced bit 1 on the flags passed to TrackItem, stay the same. One risk is a leftover cast to LaunchScope somewhere that would fail at runtime. A test should build a kind 0 ComposeLambda5 with a CoroutineScope and invoke it with no ClassCastException.